Image loading calls across the adapters pass a bare 1 as the image-type argument to ImageUtil.setUrlDrawable. Nobody reading a call site can tell what that 1 means. Each call should state plainly which kind of image it requests, so the code stays readable and is harder to get wrong.

In NewReleasesAdapter, the comic cover is loaded through ImageUtil.setUrlDrawable with the "/comicfan/placeholder/comic.png" placeholder. When the comic has no image, the series image is loaded instead with the same placeholder. Both calls pass the literal 1 for the image type. The same bare 1 turns up in many other adapters. Some use the overload that takes a view, URL, placeholder, type and dimensions. Others use one that takes a Resources or view first and the target view fourth. In every case the number hides intent. A future caller could also pass a different integer by mistake.

I will refer to a named constant on ImageUtil, IMAGE_TYPE_MAIN, instead of the raw 1. I am not adding an enum here, because an enum would change the signatures of every overload. The constant has to hold the same value as the 1 it replaces, so that loading behaves exactly as before. Every call site in the other adapters needs the same swap. The ImageUtil definition still needs a check to confirm the constant's value and that all overloads accept it. Nothing observable should change, so a test only needs to confirm that the constant equals the value the loader treats as the main image.